Every caller gets its settings object through `SettingFactory.createSetting2`. The trailing "2" is an unclear leftover that says nothing about what the method does. The factory method should have the plain name `createSetting` across production code and tests, so callers read naturally and nobody wonders whether some other variant exists.

Today every call site in the app goes through `SettingFactory.createSetting2(SettingType, listener)`, and tests like this scan-to-file preview test do the same when seeding stored values such as the scan address. The callers include view models, the program database, the JSON settings builder, a scan controller and a converter. I'm treating this as a pure rename. Arguments, return type and behaviour stay as they are, and callers keep passing either `null` or `this` as the listener. The factory itself still needs a look. If an old `createSetting` overload with a different signature already exists, a blind rename could silently bind calls to the wrong method, so I'll check that before renaming rather than adding an alias.

Every reference has to move together or the build breaks. That means the production classes, this test, the fax job test, and other files, so a project-wide search for `createSetting2` should come back empty afterwards. No new test is needed. The existing tests that seed SCAN and FAX settings through the factory should still compile and pass unchanged, which confirms the behaviour is the same.